The welcome confirm screen, where a member confirms the church they picked from the search, does not build against the rest of the app. It talks to its view model, the event bus, the alert dialog helper and Glide through names those parts do not offer. That breaks the whole first-run path from the splash, through the church search, to this confirmation and on to the home. The screen should compile and behave as its comments describe: load the group, reload it on request, confirm with a progress dialog and a retry on error, and announce the account change.

Right now WelcomeConfirmActivity observes `viewModel.groupState()` and `viewModel.confirmState()` as functions, and calls `retry()` and `confirm()`. WelcomeConfirmViewModel exposes its two LiveData as properties, `tertiaryGroupState` and `confirmChurchState`, and its actions are `reload()` and `onConfirmChurch()`. The activity also posts through `bus.EventDispatcher`, builds alerts with `dialogs.AlertDialogBuilder.build`, and passes `DiskCacheStrategy.a` to Glide. I can't tell what that last name was meant to be. None of these match anything the project uses, so the file fails to compile and blocks the flow that the splash and the church search now lead into.

The fix is to point each call at the API that exists and leave the screen's behaviour alone. The two observers keep their `when` over UiState, and the comment says only Loading, Success and Error change the screen. The error view's click goes to `reload()`. Confirming and the retry button in the error dialog both go to `onConfirmChurch()`. That keeps the documented flow, where a retry moves the confirm state back through Loading and reopens the progress dialog. Events go through greenrobot's `EventBus.getDefault()`. The dialog comes from `uihelpers.AlertDialogBuilder.create` with the same title, message, listener and button label arguments. For the logo I use `DiskCacheStrategy.ALL`, which caches both source and transformed images, the sensible choice for a church logo loaded repeatedly. I could keep thin wrappers or aliases under the old names instead, but that would spread names that exist nowhere else. Matching the real APIs is simpler.

`AccountChangedEvent` keeps its import from the `events` package, and that class is being added as a plain class, so posting it just works. What needs a look is whoever listens for it. Subscribers have to be registered with greenrobot's EventBus and annotated for it, or the post reaches nobody. I'll check where account changes are consumed, probably the home or account holder code. I'm not moving when the event is posted in this pass: `confirmGroup` posts once before the result and `goToHome` posts again on success. The early post deserves its own look rather than a silent change here.

Edge cases to keep intact: `showErrorDialog` must still hide the progress dialog before showing the alert so it isn't left underneath. `goToHome` still hides progress before starting HomeActivity. I also need to confirm that `uihelpers.AlertDialogBuilder.create` takes its arguments in the same order as the old call, especially the positive listener before its label, so the retry button isn't wired to the wrong text.

A test should pin down the mapping from view model state to screen. Loading on `tertiaryGroupState` shows the loading state, Success shows the group, and Error shows the error view. A click on the error view triggers `reload()`. On `confirmChurchState`, Loading opens the progress dialog and Success leads to the home. Pressing the try-again button in the error dialog triggers `onConfirmChurch()` again. A subscriber test on the bus can check that confirming posts an `AccountChangedEvent`.